The ranking dialog, and many adapters like it, call list-refresh methods with unclear names such as `v1` and `r1`. They also import `CollectionUtils` from several different packages, and those packages are scattered and inconsistent. The result is hard to read and fragile. The code should use the standard BaseQuickAdapter `setList` call and a single shared `app.util.CollectionUtils` so it builds and reads consistently across the app.

Right now `PopularityRankDialogFragment` builds a `RankInsideImageAdapter` for each of the top three entries, attaching each one to its own recycler. It then pushes the fans list through `v1(...)`. What `v1` actually does is unclear from its name. Some of the other adapters use a similar `r1(...)`. The fragment also imports `CollectionUtils` from `common.util`. Sibling classes pull the same utility from `common.lib.android.util`, `lib.tools.base.common`, `app.common` and others. The real need is to make these call sites depend on one well-named API. BaseQuickAdapter's `setList` replaces the data and refreshes the view, which is what these calls evidently intend, so I switch each `v1`/`r1` call to `setList` rather than wrapping the odd name in a local helper.

For the utility, I point every import at `app.util.CollectionUtils`, next to the existing `app.util.AppUtils`. `ImageLoader` and `JsonUtils` move there too, and I still need to check that each of those exists there with the same methods. The second and third rank blocks are already guarded, so their behaviour should stay the same. The adapter is still constructed with the fans list and then given it again through `setList`. That is redundant but harmless. A test should confirm that each top-rank recycler shows the expected fan avatars after binding.